The share button in the group document preview screen builds its own navigation to the document preview inline. Other screens already send their click handling through the shared click dispatcher. The share button should go through that same path, so preview navigation lives in one place and keeps behaving the same: it opens the preview for the current document, or does nothing when none is loaded.

Right now `GroupDocumentPreviewFragment.initViews` attaches a lambda to `options.btnShare`. The lambda reads `document`. If a document is loaded, it calls `navController.navigateSafe(PreviewDocumentAction(it.documentId, false))`. The shared `FragmentClickListener` already has an action index 6 branch that does this same navigation: it takes the document from the target fragment, probably `document`, and navigates with `PreviewDocumentAction(document.documentId, false)` through `NavigationUtils.safeNavigate`. Keeping the inline copy duplicates that logic. So I'll hand the button `FragmentClickListener(this, 6)` and drop the `directions.PreviewDocumentAction` import, which nothing else in the file uses. Sibling screens (settings, theme, fax, group menu) get the same treatment with their own indices.

The edge case I must keep is a null `document`: no navigation at all. Branch 6 guards with a `let`, which matches. I also need to confirm that branch 6 casts `target` to this fragment type and can read `document` and `navController`, since they may need to be reachable outside the class. A test should check both cases: tapping share with a document navigates to the preview with `false`, and tapping with no document does nothing. The edit button stays inline.